VideoChatWaitManager carries naming clutter. The beauty callback copies its tab parameter into a redundant local before checking it. The countdown code uses a numbered name, "remaining2", that suggests a sibling variable which does not exist. Readers trip over both. The code should read cleanly, with no change at all to beauty handling or to the countdown ticks and cancellation.

In onBeautyChanged, the parameter tabType is assigned to a local called category, and only category is compared against BeautyView.CATEGORY.BEAUTY_FILTER. The alias adds nothing, so I compare tabType directly and drop the local. In the countdown branch, the value (10000 - (int) limit) / 1000 is held in remaining2. I am not sure why it carries the suffix. I rename it to remaining, making sure no other variable of that name is in scope in that method, or the rename would clash. All three uses move together: the zero check that calls cancelWait, and the onCountdownTick calls on callback and secondaryCallback.

This is purely a renaming cleanup. I am deliberately not touching the arithmetic, the order of cancelWait before the ticks, or the null checks, even though the comment notes that the "0" tick reaches only the callbacks cancelWait leaves set. Changing that would be a behaviour change, not a cleanup. A test should confirm that the filter tab still calls setIntensity with the value. It should also confirm that elapsed 7300 ms still ticks "7", and that a limit in the zero-quotient range still triggers cancelWait before any tick.